The response model for the "me" endpoint, which holds a user and a list of enrollments, does its serialization through project-local helper types instead of the Kotlin and kotlinx.serialization types they correspond to. Its check for whether to write a default value passes only the descriptor and no element index, so a format cannot decide per field. I want this class to use the standard library and serialization runtime types directly and to ask about defaults for each element. The other response models are moving the same way, and the encoded and decoded results should otherwise stay the same.

Right now MeResponse keeps its lazily built enrollment serializer in an array of LazyValue2 values. It fills a missing enrollments field with EmptyLists.EMPTY. Its $serializer implements a GeneratedSerializer from the unnamed package and carries an annotation named t70, whose purpose is unclear from its name. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. When serializing, both optional elements are guarded by output.x(descriptor). That call takes only the descriptor, so the user check and the enrollments check ask exactly the same question.

That guard is the real problem. The encoder contract in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index), so a format can decide for each element whether a default is written. With the index missing, the user field and the enrollments field cannot be told apart, and the call does not line up with the CompositeEncoder type I am about to import. So I pass index 0 for the user and index 1 for the enrollments. These match the positions used in encodeSerializableElement and the bits in seen: bit 1 for the user and bit 2 for the enrollments.

The rest is a type-by-type move to the library's own names. LazyValue2 becomes kotlin.Lazy, and the lazy call keeps LazyThreadSafetyMode.PUBLICATION. EmptyLists.EMPTY becomes kotlin.collections.EmptyList.INSTANCE. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt. The marker annotation gets a readable name, SynthesizedDeclaration, and I keep it in the project package. I could have kept the local helpers and only widened the guard call to take an index. But that would leave this class using different types from DocumentResponse, DocumentInfo and User, which are getting the same import set. EnrollmentListSerializerFactory, Sanity and ViewUtils stay where they are.

Some edge cases need care. The serializers array still has null in slot 0 and a Lazy in slot 1. Both childSerializers and serialize read only index 1, so a null read is not possible as long as the positions stay fixed. Under PUBLICATION mode, concurrent first callers may each build a serializer, but only one value is kept. For the enrollments default, omission still depends on ViewUtils.valuesEqual against the empty list. The comment says a decoded empty list from another source is omitted only if its equals matches EmptyLists.EMPTY. I am updating that comment to name the new constant. I probably need to confirm that valuesEqual treats any empty List as equal to EmptyList.INSTANCE, because that decides whether the output stays the same. The user default is still compared against a new User().

Other code has to change alongside this. The User, DocumentResponse and DocumentInfo serializers get the same treatment. Anything else that references the unnamed-package LazyValue2, EmptyLists, SerializerDefaults or t70 probably has to move too. Once nothing uses those helpers, they can probably be deleted. EnrollmentListSerializerFactory must now produce something that LazyKt.lazy accepts as an initializer, and that still needs a look. The MeResponseCompanion and the deserialize loop only change in the Lazy array type.

A test should check several things. Encoding a MeResponse holding a default User and an empty enrollments list with encodeDefaults off should produce neither field, and with it on should produce both. A spy encoder should see shouldEncodeElementDefault called with index 0 and then index 1. Decoding input that lacks both fields should give a fresh User() and EmptyList.INSTANCE. A round trip with a non-empty enrollments list should come back equal. Reading serializers[1] twice should return the same serializer.